The subject pride ranking screen has no test showing how a subject's bonus is shared out. When a subject has more entries than its rank limit, the screen should list only that many of the most liked feeds and split the bonus evenly between them. Without coverage this payout display can silently break, so a test should pin it down.

Nothing in the test class checks the subject pride ranking. I plan a focused test. One user creates a subject through createSubject. I'm passing 30 and, later in the argument list, 2, which are probably the bonus amount and the rank limit; I still need to confirm that against the service signature. Three other users each publish a feed into that subject by passing the subject id to publishFeed. The last one signed in, Ben, then likes Cy's feed. So Cy is the clear leader, and Ada and Ben are tied at zero likes.

Opening SubjectPrideNameListAc with the subject_id extra, the adapter should report exactly 2 items, not 3, because the rank limit caps the list. The first row should mention Cy and show 15 formatted with the yuan_money string, which is 30 split evenly across two places. I don't assert anything about which of the tied feeds takes second place, since tie order isn't something the test should depend on. Checking "Cy\n" rather than just "Cy" avoids a loose match on other text in the row. Each sign-in uses a distinct phone number so the accounts don't collide with those in other tests. No production code should need to change for this. If the assertions fail, that points at the ranking or payout logic rather than the test.